Several places in the Android host code compare against bare numbers: SDK levels such as 19, 15 and 21 in version checks, and 0 for the activity result code. A reader has to remember which Android release or result each number means, and a wrong number is easy to miss in review. The wanted outcome is that these checks say what they mean, with behaviour unchanged.

In MainActivity, the branch that opens notification settings tests Build.VERSION.SDK_INT == 19 and then >= 15 to pick between the application-details intents. In onActivityResult, the else branch for request code 1 from showWebview sends RETURN to Dart when resultCode is 1 and BACK when it is 0. Its comment has to explain in parentheses that 0 is RESULT_CANCELED. WebViewActivity gates mixedContentMode on SDK_INT >= 21. None of these is wrong. They are just opaque. I will replace them with the platform names: Build.VERSION_CODES.KITKAT for 19, ICE_CREAM_SANDWICH_MR1 for 15, LOLLIPOP for 21, and RESULT_CANCELED for 0. Each name has exactly the value it replaces, so every comparison, the == versus >= operators, and the order of the branches stay as they are.

I will leave resultCode == 1 alone. It is a result code the app chooses itself, with the same value as RESULT_FIRST_USER, and no platform name says what it means. A shared named constant for it would have to be introduced alongside the code that sets it, which is a separate change. I will reword the comment so it no longer needs to define 0. Because this is a pure rename of literals, a test only needs to confirm that BACK still fires for a cancelled or back-pressed webview result, that RETURN still fires for 1, and that the settings intent choice per SDK level is unchanged.